In the item-click handling for case 10, the local variable holding the owner is named `cardLessInquiryActivity`, even though the owner is cast to `CardLessFragment2`, which is a fragment. The misleading name makes this branch harder to read. It should get a name that reflects a fragment, with no change in behavior.

In case 10, `ItemClickDispatcher` casts `this.owner` to `CardLessFragment2` and stores it in a local called `cardLessInquiryActivity`. It then looks up the entry in `inquiryList` at `position`, casts it to `CardLessInqListDT`, and calls `onCardSelected(position)` only when `getPayStatus()` equals "1". The word "Activity" in the name does not match the type, which is a fragment. I'll rename the local to `inquiryFragment`. The rename touches only this block, so nothing else in the file or the project needs updating.

This is a pure rename. The cast, the list lookup and the "1" comparison stay exactly as they are. So does the existing comment saying a null pay status throws `NullPointerException`. Turning the check into a null-safe comparison is a separate behavior change that I'm leaving out. No new test is needed. Any existing click test for case 10 should still pass and still confirm that only entries with status "1" call `onCardSelected`.